On the cart's edit-address screen, typed changes are wiped when the app goes to the background and comes back, because every field is reset to the stored address. A one-character house number or apartment name, such as "7", is silently not saved. On reopening, an address without ", " shows the same text in both the house and apartment fields. The printed request log includes the user's access token. The spinner animation also keeps running after the screen's view is gone. Edits should survive a return, single characters should save, and the token should stay out of the log.

Right now `onStart` fills every field from `jsonObject` each time it runs: contact, city, state, pincode, the two halves of `address_line_1`, `id_2`, the address type and the default checkbox. A fragment's `onStart` runs again whenever the activity restarts. So a user who types a new pincode, switches apps and comes back finds the old pincode restored. The JSON is meant to seed the form once per view, not on every start.

I'll keep a private `filled` flag. `onStart` returns early once the flag is set and sets it on the first pass. The flag has to be cleared where the view is set up, next to where `address_type` is already reset to "0". Otherwise a fresh view, for example one recreated after coming back from the back stack, would stay empty. I prefer this over moving the fill into view setup. The existing comment says `onStart` relies on `jsonObject` being assigned by then, and I don't want to change that ordering.

The spinner is an `ObjectAnimator` held in a local variable with `repeatCount` set to `INFINITE`. Nothing can stop it, so it keeps animating `pp` after the view is destroyed. I'll make it a `lateinit` property, `circularanimation`, assigned at the same place, and cancel it in a new `onDestroyView`. `lateinit` is safe here because the view-setup code always runs before `onDestroyView`.

In `update_address`, each half of the address counts only if its trimmed length is `> 1`. A house number like "7" is therefore dropped. If both halves are that short, `address_line_1` is not sent at all. The intent is only to skip empty input, so the three conditions become `> 0`. The overwrite order stays the same: house alone, then apartment alone, then "house, apartment" when both are present.

On the read side, the house number is taken before the first ", ", or the whole line if there is none. The apartment uses `substringAfterLast(", ")`, which also falls back to the whole line. That duplicates a lone house number into both fields. It also cuts an apartment name that itself contains ", " down to its last piece. Switching to `substringAfter(", ", "")` splits at the same first separator the save side writes and leaves the apartment empty when there is no separator. Then "12, Rose Court" still gives "12" and "Rose Court", and a saved "7" comes back as house "7" with an empty apartment.

The debug `println` dumps the whole map, including the token entry. I'll print `map - "token"` so the request itself still carries the token but the log doesn't. The sibling `UpdateAddressFragment` has the same five problems and gets the same treatment, with its animator `pal` promoted to a property and its own `filled` flag. Tests should cover several things. Edit a field, run the activity through pause, stop, restart, start and resume, and check the edit survives. Save a one-character house number and check the server stores it. Reopen that address and check the apartment field is empty. Capture stdout during a save and check the token value doesn't appear in it.